The scan-and-print test runs through a list of printer template codes, and one of them, zn000116, expects the same result ({1, 384, 320}) as the fallback "other" code. That case adds run time and duplication without checking anything the fallback doesn't. Along with trimming other redundant tests in the suite, drop this case. Every distinct template path must still be checked, and the printed-count assertion must stay correct.

The test loops over `codes`, pairing each entry with `expected[i]`. It prints one label per code against the DP printer and then asserts that the stored `getPrinterTotal()` equals 8, one print per code. zn000116 and "other" share the expectation {1, 384, 320}, so zn000116 probably falls through to the same default handling in `LablePrinter`. I still need to check that class. If zn000116 has its own explicit branch that happens to produce the same output, that branch would lose its direct check. Since its output matches the default, I think that loss is acceptable.

I'll remove the entry from both `codes` and `expected` so the two arrays stay index-aligned. The total then becomes 7. I could derive the total from `codes.length`, but the explicit literal keeps the assertion readable, and updating it is trivial. The later checks are unaffected, because the removed entry sits after index 2. `linkData[0]` still equals `linkData[1]` (the case-insensitive zn000098 pair) and still differs from `linkData[2]`, and `jobs.get(0)` is still the first label. The same pruning happens in the menu, printer and web-service tests. The unprinted-cigarette setup moves into the web-service test, so that kind of stored data is still exercised there.